The code builds its chip, filter and row pairs with a project-local ValuePair type, reading public first/second fields, instead of the standard Kotlin Pair. Pair usage should be unified on kotlin.Pair so these call sites agree with the other code that builds or looks up pairs. The language filter chips in the subtitle search content slot must keep behaving exactly as before.

In ContentSlot the subtitle language chips come from a list of five ValuePair entries. The first has a null code and the label 全部, and the others carry zh, en, ja and ko. The loop reads pair.first and pair.second as code and label. The code is compared with selectedLanguage through objectsEqual, and two remembered-slot change checks are joined with a non-short-circuit "|". I am switching this loop to kotlin.Pair, importing it, and reading the values through getFirst() and getSecond(). Companion call sites in ComposeLambdaSwitch, StreamaUtils and RangeLayout are moving to Pair in the same way. Doing it everywhere at once keeps one pair type across files. That matters most where a Pair key goes into map.get, because a key of another class would probably never be equal to one stored as a Pair.

The chip order, the null first entry, the casts to String and the selection check all stay as they are, so slot order and selection are unchanged. A test should check that five chips render in order and that the null "全部" chip is selected when selectedLanguage is null. Whether any remaining ValuePair references elsewhere still need moving needs a look.